The person page and the commodity page never get their content. The API client has no request for a content page by action type and id, and the two page loaders each call for it under a different name. Both pages should fetch their data from the server's content-show page through one shared call, so that they fill in and can be refreshed like the rest of the app.

The API client builds each server request by hand. It joins the server URL, the page path with `AppConfig.pageExtension`, the query and `AppConfig.getCommonParams`, then wraps the `HttpClient.request` result in a model, as `loadModulePage` does. Nothing in it asks for `/content/ContentShow`. `PersonLoader` calls `loadDetail` and `DetailHtmlLoader` calls `fetchPage`, with the same argument shape, so neither page can load.

I am adding one `getContentShow` that returns a `ContentShowInfo`, and pointing both loaders at it. The person loader also has to pass `actionType`, `actionId` and `actionParam` instead of module and item ids. Unlike `loadModulePage`, which passes timeout 0 and no refresh, this call takes the item's own `timeout` and passes `refreshing` through so a refresh skips the cache. Only `Url` is URL-encoded as UTF-8. `actionParam` is appended raw because it already carries its own `&` pairs, and `NavID` and `Refresh` are passed as given. Both loaders pass "" for the URL, but a null there would make the encoder throw. While in `DetailHtmlLoader`, I also clear the loading flag on success, not only on error. A Robolectric test should open each page from the home menu, or through `ActionHandler`, and check that its fields fill in from the server's seed `ContentPages`.